On the contact detail screen, tapping "open website" crashes the app when no installed app can handle the stored website, for example one saved without a scheme like "smile.example.org". The map button has the same weakness. Both should do nothing instead of crashing.

Right now the website button builds an ACTION_VIEW intent from page.getWebsite() exactly as stored and calls startActivity directly. If nothing can handle that URI, startActivity throws ActivityNotFoundException. A bare host with no scheme is the likely case. The map button builds an http maps URL with the encoded address and hands it to activity.launcher.launch without any check. It probably fails the same way on a device with no browser.

I considered catching ActivityNotFoundException, or prepending "http://" to a scheme-less website. The first only hides the failure after the fact. The second guesses at what the user meant. Instead I check intent.resolveActivity(activity.getPackageManager()) first and only start or launch when it returns non-null. The stored value stays as given. The test then needs a browser activity registered for http/https so the map click still resolves. It also needs a check that a scheme-less website, with activity checking switched on, starts nothing.